When a load-more finishes in the group chat list, the result event only says whether the load succeeded, not whether another page may follow. The list needs that to decide whether to keep offering load-more, and a failed load should count as "no more".

Right now GroupChatLoadResultEvent holds FinishRefreshEvent, FinishLoadMoreEvent(isSuccess), FinishNoMoreEvent and ShowErrorEvent. The doc comment contrasts it with GroupChatEvent, which probably uses the same event names, so a file that handles both is easy to get wrong. I'm renaming every case with a "Result" suffix so they stay distinct. I'm also replacing isSuccess with hadMore, because the list's real question after a page arrives is whether to enable the next load-more. A failed load-more sends hadMore = false, and the doc comment says so, so the list stops paging instead of retrying on its own. I'll keep FinishNoMoreResultEvent as its own case rather than folding it into hadMore, since it may still have collectors.

Every place that emits or collects these events has to move to the new names. Emitters must compute hadMore, probably from the page result, in step with the hadMore and isLoading fields that GroupChatMemberPageState is gaining. Tests should check that a full page emits hadMore = true, that an empty or short page emits false, and that a failed load-more emits false.